The routes test for the search form's pickers drives the passenger picker and the cabin-class screen by dispatching actions straight into their view models. It never touches the counters or apply buttons that a user taps. So a break in how the picker's plus and minus buttons step a count, or in how the apply buttons close the screen and update the form, would go unnoticed. The passenger and cabin-class checks should instead run through the form's real controls, and the routes test should be left covering only the airport routes.

Right now the routes test opens the passengers field with DialogActionHandler 7. It looks up the PersonPickerViewModel and dispatches AdultsChangedAction, ChildrenChangedAction, BabiesChangedAction and PickerOpenAction to it. Then it pops the back stack by hand and waits for the form's passengerAmount to reach 4. The cabin-class part works the same way: it dispatches SelectCabinClassAction with BUSINESS and ApplyCabinClassAction, pops, and waits for selectedCabinClass. None of this goes through what the screens compose. The counters' step lambdas and the apply button's lambda, which dispatches PickerOpenAction and then calls onClose, are never run by this test.

To tap the real buttons, the test needs composed callbacks it can find and tell apart. The counter now builds anonymous Function0 values, which a test cannot pick out. So I am making each counter take a single onChange function, a ValueForwarder keyed 18, 19 or 20 for adults, children and babies. Each minus and plus button becomes a SelectAction that carries the next count, already clamped with Math.max against min and Math.min against max. The clamping moves from the click to composition time, so pressing a button at its bound just re-sends the same value; the picker then gets a count equal to the current one instead of nothing, which I still need to check it accepts. The apply button becomes a MultiTask keyed 13 over the view model and onClose. With that, a test can find a step by kind and item and invoke it like a tap.

The passenger and cabin-class coverage then belongs in SearchFormTest, which already walks the form's fields. Its loop over fields 4, 7 and 8 only checks routes, so it becomes explicit steps. The plus taps bring the picker to three adults, two children and an infant. MultiTask 13 applies that and should land back on "search". The cabin-class screen gets First class's SelectAction and the footer's apply handler, and then we wait for route "search" with selectedCabinClass "FIRST". The test asserts passengerAmount 6, and SearchViewModel is fetched earlier than before. This routes test keeps only the airport legs, so its now-unused imports and the assertEquals import go, and the class comment narrows to say that.

The test should pin down a few things. Each plus tap must carry the next count. Applying must both close the picker and reach the form's passenger total. The cabin screen's apply must close it and show the chosen class. The results-filter test also picks up an airlines sheet check, which uses the remembered helper that stays here.